The helper that makes the Robolectric host look like a store's tablet (on unmetered Wi-Fi with internet, with room on its storage) is only usable from the `Start` test file. A new test of the splash screen's login, catalog download and move to the home screen needs the same device conditions. The setup should be shared so every test gets the same device state.

Right now `device(context)` is a top-level function at the bottom of the file that holds `Start`. It registers `ShadowStatFs` stats for the files, cache and external files directories, because Robolectric's file systems otherwise report no room. It then gives the active network capabilities for internet, not metered and Wi-Fi transport. It works, but it is tied to that file. A second test copying it would let the two drift apart. I'm moving it unchanged into its own `host` package and importing `host.device` here. The new file can use ordinary imports for `ConnectivityManager`, `NetworkCapabilities`, `ShadowStatFs` and `ShadowNetworkCapabilities` in place of the fully qualified names. The `Start` class keeps calling `device` as before.

Once the function is gone, some imports here, probably `Context` and `shadowOf`, may be unused or still needed by other code. That needs a look. The new splash-screen test should call `device(app)` before binding `CacheService`. It should then check that logging in starts `HomeActivityPortrait` and that the cached furnitures row count matches the server's, which shows the download really ran under these conditions.